Code that checks network state compares the result of NetworkUtil.getNetworkState against bare integers like 4 or 1, 2, 3 and 7. That is hard to read and breaks silently if the codes change. The named state codes should be usable from other classes.

NetworkUtil already defines named codes: NETWORK_NONE through NETWORK_5G, with 0 for none, 4 for Wi-Fi and 7 for 5G. They are private, so callers can't see them. ActivityStackUtils therefore compares getNetworkState against the literal 4 for the Wi-Fi branch and 1, 2, 3 and 7 for the cellular branch. A comment has to explain what those numbers mean. I'll make the constants public rather than add helper methods like isWifi or isCellular. That is the smallest step, and the class javadoc already documents the numeric mapping.

The values themselves stay the same, so existing behaviour doesn't change. ActivityStackUtils can then use NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_5G, and its comment can be reworded. Any other callers that use raw numbers probably deserve the same treatment and still need a look. A test should pin the constant values to their documented numbers, so the public contract can't drift from what getNetworkState returns.